Several list activities, this wallet withdrawal screen among them, set up their list in a private method called showFailure. That method actually installs the adapter and starts the first data request, so the name misleads readers. Rename it to describe what it does, with no change in behaviour.

In MyWalletWithdrawActivity, after the presenter is created, attached as the ProfileView, registered through setPresenter, and passed to setPagingState, the code calls a private showFailure. That method sets the adapter with an item decoration and then calls requestData(true). Nothing in it reports a failure. The header comment repeats the misleading name. BaseListActivity has its own private showFailure, which calls onEmpty when the adapter has no data, so the same word covers two unrelated jobs. PunishActivity and MyStoreHistoryActivity follow the same pattern as this activity.

I'm renaming the method here to setupList and updating the header comment so it matches. I'm making the same rename in the sibling activities. In BaseListActivity, the base method becomes showEmptyIfNoData. All these methods are private, so no callers break. The order stays the same: the presenter is registered before the list setup requests data. The behaviour doesn't change, so no new test is needed. The remaining work is to check other subclasses for the same misleading name.